View ids across the app are referenced through a nested class called ViewIds on the generated R class, rather than the standard `R.id`. Several bindings and fragments still point at these names, including the security settings binding, the Butter Knife bindings, the navigation directions classes and the feed item bindings. Because of this the code does not line up with what the Android resource tooling generates, so it probably fails to compile. Every view and action id reference should resolve through the conventional `R.id` namespace so that the project builds and the bindings find their views.

In this binding class, `bind` does the security settings lookups in a fixed order. For each view it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and the `id` is then used to report which view was absent. The names cover the keypad shutdown explanation, seekbar, title and value, plus the wrong-code seekbar, title and value. The Android build generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references do not resolve. The unusual name is unclear. Whatever its origin, the fix is the same: point each reference at `R.id` with the identical field name.

I am keeping the lookup order, the null checks and the `missingId` control flow exactly as they are. Only the qualifier changes. That way the binding still reports the first missing view by its id and casts to the same types, TextView and SeekBar. The root cast to CoordinatorLayout is untouched. I am not adding an alias class or an `R.ViewIds` shim, because that would hide the mismatch instead of matching what the tooling produces.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the `@BindView` annotations and the `UnitySecuritySettingsFragment_ViewBinding` lookups, the navigation directions' action ids, `WorksWithHeroFragment`, and the other ViewBinding classes. I will grep the whole project so none are missed. The fragment also calls `getLifecycleActivity()`, which should become the standard `getActivity()`. A build is the main check. Beyond that, a test should inflate the security settings layout, bind it, and confirm every field is non-null. It should also confirm that removing a view raises the missing-id error naming that view.